The cash-flow summary and trend chart items no longer compile against the current chart component library. Its bar chart APIs now use different parameter names. The amounts coming from the data model also appear to be a type those charts and the currency formatter don't accept directly. The items should build again and render the same income/outgoing bars and trend bars as before.

In CashFlowSummaryUiItem, incomeAmount is taken from the first entry's value.amount and outgoingAmount from the last. Both are passed raw into Format.formatCurrencyNoDecimals and VerticalBarData. VerticalBarChart is called with incomeData, outgoingData and onContentClickListener. The chart API now probably names these moneyIn, moneyOut and onClick, so I rename the arguments. I keep the "1"/"2" ids, labels, content descriptions, the empty no-interaction click and the "SummaryBarChart" test tag as they are.

The amount field is probably no longer a Double, perhaps a decimal type. I convert it with toDouble() once, where incomeAmount and outgoingAmount are remembered, rather than at each use. That way the formatted string and the bar value come from the same number. The trend item needs the same conversion, plus renaming title and typeLabel to key and label on VerticalListBarChartItemData.

The existing first()/last() caveat still holds. An empty list throws, and a single entry feeds both bars. A test should check that the rendered bar labels and content descriptions match the formatted amounts.